Companion constructors in ImageFoldersViewModel and several other classes take a parameter typed as `blr`, a name that says nothing. Readers can't tell it is the Kotlin default-constructor marker. The type should read as the marker it is, consistently across the codebase, so the code is easier to follow.

In ImageFoldersViewModel, the nested Companion has a public constructor that takes a `blr constructorMarker` and simply delegates to the private no-arg constructor. The static `Companion` field builds it by passing `(blr)null`. The parameter is never read, so its only job is to select the overload. The unclear type name hides that. The same pattern appears in OpenSourceFragment, InstagramShareTask, UriCreator, PermissionFragment, PreShootingGuideFragment and the ProductDetailParams default-arguments constructor, so I am renaming the type everywhere to `DefaultConstructorMarker` rather than adding comments in each place. A per-file alias would leave the type inconsistent between files.

For this file that means swapping the import, the cast in the Companion initializer, and the constructor signature. Behaviour does not change: the argument is still null and is still ignored. Any other caller that passes `blr` needs a look, because every such reference must move together or the build breaks. The main check is that everything compiles and that `Companion` is still initialized as before.